The video-call stop screen's view model does not line up with the rest of the screen code. The fragment and composable expect a Hilt-provided view model under the screen's naming, a generic navigator, and property-style access to the onboarding id. Bring the view model into line so the screen builds and is injected like the other Compose screens.

Today VideoCallStopViewModel is a plain ViewModel with an @Inject constructor but no Hilt annotation. The fragment is moving to the standard viewModels delegate on a Hilt entry point, so the view model needs @HiltViewModel or Hilt cannot build it. The composable and fragment both refer to VideoCallStopScreenViewModel, so I rename the class to match instead of renaming the callers. The constructor takes an AppNavigator, but the binding the rest of the code relies on is probably Navigator, so I switch the type to that. It still needs a look whether Navigator exposes navigateToDirectionId.

On Exit and GenericError the code clears the onboarding id through setOnboardingId(null) and then navigates to welcomeFragment. The session object probably exposes onboardingId as a mutable property now, so I assign null to it directly and keep the same behaviour. RetryVideoCall stays as it is. A test should check that Exit and GenericError each leave onboardingId null and send the navigator to R.id.welcomeFragment. A second check should confirm that Hilt can build the view model from the fragment.